When a gateway login starts, the progress dialog can vanish straight away, before the login has run, while a login that ends with the SDK still invalid can leave the dialog up. The dialog should stay visible for the whole login and close when the login ends without a valid SDK. Separately, cases the listener in this activity handles should count as consumed rather than passing on.

Right now showProDialog creates a LoginTask, calls execute(), and then checks NetSDK.isValid() on the spot. execute() only schedules the background work, so that check reads the SDK state from before the login has done anything. If the SDK is not valid yet, the dialog is dismissed at once. If the login later fails, nothing dismisses it. I will move the check into onPostExecute, next to where mLoginTask is set to null, so it runs once the result is known. Doing it in doInBackground is not an option because dismissing a dialog belongs on the UI thread. A test should confirm the dialog stays up while the login is running and goes away after a failed login.

The anonymous listener's callback also returns false after every switch branch, so even the branches it handles do not consume the event. I will return true after a handled case and false only from the default branch. One thing still needs a look: any branch that returns early keeps its own return value.